The cancel listener for the split-screen settings dialog checks `fragment.r()` before turning the setting off. That name tells a reader nothing. The guard should be written as "the fragment still has a context", so the code is easy to follow. Cancelling should behave the same in both modes.

Today `onCancel` in `DialogCancelListener` switches on `mode`. Both branches take the stored `SplitScreenSettingsFragment` and call `updateSettings(false)` only when `fragment.r()` is non-null. The default branch also goes on to dismiss a stored dialog, if one exists. The comment says the same thing in terms of "r()", which is unclear. The check is probably meant to ask whether the fragment is still attached to a context, so I will use `getContext()` directly and reword the comment to match.

The control flow stays as it is. Each mode keeps its own guard rather than being merged, and the dismiss step in the default branch is left alone. I still need to confirm that `getContext()` returns exactly what `r()` returned, so a detached fragment is still skipped. A test should cancel the dialog in each mode, once with the fragment attached and once detached. It should assert that `updateSettings(false)` runs only when a context is present.